Posting JSON, or any body that is not form-encoded, through our OkHttp connection does not work: every POST goes out labelled "application/x-www-form-urlencoded;charset=UTF-8", whatever the body is. Servers that expect JSON reject it or misread it. A caller should be able to say what content type its POST body has, for example "application/json; charset=utf-8", and have the request carry exactly that header. Existing form posts that give no content type must keep working as they do today.

Today `getBytes` takes the URL, the params bytes and a user agent, and passes all three to `getRequest`. A null params array means GET; anything else becomes a POST body whose media type is hard-coded to form-urlencoded with UTF-8. The third argument only feeds the User-Agent header, and when it is null or empty the header falls back to `LocalSettings.APP_PRODUCT_NAME` plus "-android-client". So there is no way for a caller to describe the body, which is why JSON posts go out mislabelled.

I'm repurposing that third slot as the content type rather than adding a fourth parameter. The user-agent override appears to be of little use, since the fallback already gives the product-name agent, so I'll always send that agent and free the argument. In `getRequest`, an empty or null content type keeps the form-urlencoded default, so old form callers behave the same; a non-empty one is handed to `MediaType.parse` unchanged and the bytes are sent as they are. GET requests ignore the value. One risk: any caller that still passes a real user-agent string here would have it parsed as a media type. I need to check every caller of `getBytes`, and of whatever wraps it such as `DataHttpConnection.request`, and update them so they pass either a content type or nothing.

The test should run a local `HttpServer` on 127.0.0.1 with port 0, post a small JSON body through `DataHttpConnection.request` with "application/json; charset=utf-8", and assert that the server saw exactly that Content-Type once. That checks the value the caller gives all the way to the wire, not just `getRequest` on its own.